In the album image preview, tapping the done button does not submit the selection, and tapping the badge on the shown image does not toggle that image's selection. The two taps seem swapped. The badge should select or deselect the current image and update its count, and done should submit and close the preview.

AlbumPreviewBindingImpl binds the click commands when dirty flag 0x6 is set. Right now it gives submitText the viewModel's subscriptBtnClicked command and contentLayout the okBtnClicked command. From those names, each command is wired to the wrong view: the done text fires the subscript (badge) toggle, and tapping contentLayout fires the OK/submit action. backImage correctly gets backBtnClicked.

The fix is to swap the two commands so submitText gets okBtnClicked and contentLayout gets subscriptBtnClicked. I keep the same setClickCommand calls and the same false argument. Flipping it in the binding is the smallest change. Renaming or reworking the view model's commands would touch more code, and the layout source that produces this binding probably needs the same swap so it isn't regenerated wrong; that still needs a look. A Robolectric test should cover the whole flow. Start the preview at index 1, click contentLayout, and check the image is selected with a count of "1". Page to index 0 and click again, and the count should be "2". Click again to deselect, and numberText should be GONE. Finally, clicking submitText should finish the activity.